When a landlord adds photos to one room and saves, then adds the next room in the same building without picking any photos, the new room ends up with the previous room's photos. Each room should keep only the photos picked for it, because carried-over images make listings wrong.

The photo picker probably stages picked images in shared preferences under the "pics" key, and both the room edit screen (RoomConfigActivity) and the add-room screen (AddRonnNumActivity) read from there when they submit. After a successful save, RoomConfigActivity just shows "修改成功" and finishes, and AddRonnNumActivity shows "添加成功" and finishes. Neither clears the staged list, so the next screen that reads "pics" picks up stale entries. I could clear the key when the add screen opens, but then a user coming back to a half-filled form would lose photos they picked on purpose. Clearing right after the server confirms success is narrower. A failed save keeps the picks so a retry still has them. So I call sharedPreferencesHelper.remove("pics") in both success branches, before finish().

The test should seed a building with room 101, add photos to it via the edit screen and save. Then it adds room 102 without picking photos. It should assert that 101 still has its one image, 102 exists, and 102 has no imageUrls.